The message screens and the notification helper read thread and message data through odd `realmGet$…()` accessor methods. Examples are `realmGet$threadId()`, `realmGet$number()`, `realmGet$name()`, `realmGet$uriPhoto()`, `realmGet$id()` and `realmGet$typeMMS()`. They are not the model's ordinary surface, and they make simple reads hard to follow. These reads should use the model's own properties (thread id, number, name, photo URI, message id, MMS type, body, hide flag). Behaviour must stay the same: the same names, numbers, notification ids and intent extras, with no visible change to users.

Today the single-thread message fragment reads everything about `MainActivity.itemThreadMessage` through `realmGet$` calls. That covers the notification id it clears (the thread id narrowed to int), the one recipient in `arrSent`, the avatar's photo and name, and the title. The title uses the name when it is non-null and non-empty and otherwise the number. The same calls supply the thread id passed to `MediaControl`, to the delayed message load, and to the draft lookup, plus the number for calling. When a message is opened, the `ActivityShowMms` intent gets `realmGet$id()` as "data" and `realmGet$threadId()` as "data1". Copy uses `realmGet$typeMMS()`.

The need is readability and consistency. The `realmGet$` form is unclear to anyone reading the fragment, and it hides that these are plain properties of `ItemThreadMessage` and `ItemMessage`. The same pattern appears in the info fragment, the new-message fragment and `OtherUtils`' notification builder. I want all of them to read the same fields the same way, so I am changing them together rather than leaving a mix.

I could add conventional getters to the model classes and call those instead. Direct field access is the lighter option and matches how the persistence layer probably expects model classes to be used. I still need to check two things. First, that the fields on `ItemThreadMessage` and `ItemMessage` are accessible from these packages. Second, that field reads on managed objects still go through the store. With Realm this probably depends on the build transforming field access, so I'll confirm that is in place before relying on it. If it is not, reads on managed objects could return stale defaults, which would be a real regression.

The semantics must carry over exactly. The notification id is still `(int) threadId` both when posting in `OtherUtils` and when removing in the fragment. If those drift apart, a notification would linger after its thread is opened. The title fallback keeps its null-and-empty check here. The info fragment's check calls `isEmpty()` on the name without a null guard, and a direct field read doesn't change that. `OtherUtils` still shows the body only for `typeMMS` 0 or 3 and fixed text otherwise. The pending intent's request code is still the narrowed thread id.

Other places need the same treatment. `FragmentInfo`'s name, avatar, contact edit, call, hide switch, and photo and file queries are one. `FragmentNew`'s number comparison against `arrSent.get(0)` and its message-open handling are another. The notification code in `OtherUtils` is the third. Other callers elsewhere in the project probably use the same accessors. I should search for the remaining `realmGet$` uses so none are left behind, including where `ThreadHelper` and `MessageHelper` read these objects.

A test should pin down the observable results. It should check the thread title for a named thread, one with a null name and one with an empty name. It should check that the notification posted for a thread is cleared when that thread's screen opens, meaning both sides use the same id. It should check that the `ActivityShowMms` intent carries the message id under "data" and the thread id under "data1". Finally, it should check that the draft for the thread is restored into the input and removed from the store. These tests would catch a field read that returns a default instead of the stored value.